In VendasActivity, the parameter of Tela_Alarmes is named Alarme1. That name is capitalised like a type and carries a meaningless numeric suffix, so it reads like the Alarme enum itself and is hard to follow in the switch statements that use it. Rename it to a clear lowercase name without changing how the alarm dialog behaves.

Tela_Alarmes takes the alarm type as a final Alarme parameter called Alarme1. It switches on it twice. The first switch builds ListaPostos and IndicesAlertas, with a POSTOSOFF case and probably others. The second is inside the row-click handler, where it finds the tapped station after saving the current one into PostoTela. The name differs from the enum type only by a trailing digit, so when reading a switch it is easy to confuse the value with the type. I'm renaming it to alarme, which follows the usual Java lowercase convention for locals and says what it holds.

The parameter must stay final because the anonymous click handler captures it. The rename touches the signature and both switch expressions, and every use is inside this method, so callers are unaffected. Java passes arguments by position, so callers such as the CallAlarme path don't need to change. A test would only need to confirm that the dialog for each alarm type lists the same rows and opens the same station as before.